The dating enrollment and deposit-rank requests in DatingApplyFragment build their bodies with the RequestParams helper. Other screens are moving to Gson JSON objects for the payload handed to Request.newInstance. These requests should send the same fields through that same JSON payload type, so request building is consistent across the app.

Right now the enroll flow puts datingId, action "ENROLL" and deposit into a RequestParams. The deposit-rank load puts only datingId into one. Both then go to Ion for the api_link_get_dating_deposit_rank call and the enrollment call. The other fragments, such as CommentFragment, DatingCommentReplyFragment and CategoryListFragment, are switching to com.google.gson.JsonObject with addProperty. So this file should do the same rather than keep a second payload type around. It is probably also worth checking whether RequestParams still has other users before it is dropped.

The switch keeps the key names and values the same. Only the container changes. I need the JsonObject import. I also import com.quavario.hongniang.R explicitly, since the file uses R.string. addProperty takes Number, String or Boolean, so the types of datingId and deposit should be checked to see that they map cleanly. A test should confirm that the serialized bodies hold exactly datingId, action and deposit for enroll, and only datingId for the rank request.